The ZePassRepository2 interface no longer describes what the repository implementation actually does. That implementation is now being wired to this interface, and the two disagree. The interface declares activation results as ActivationResponse, but the implementation returns ErrorBody. It types charge history as a ChargeHistoryResponse flow, while the implementation pages monthly transactions. It takes nullable ids and labels that the implementation treats as non-null. It promises a nullable pass list. The interface should state the real return and parameter types, so callers can rely on it and the implementation can satisfy it as written.

Today ZePassRepository2 promises a nullable List<ZePass> from getZEPasses, with a doc comment contrasting it to the Result-wrapped flow. It types both activation calls as returning ActivationResponse?. It accepts String? for the charge point, payment method, id and label parameters of the linked-card and rename calls. It exposes getChargeHistory as a Flow<ChargeHistoryResponse<Data>>. ZePassRepositoryImpl now imports ZePassRepository2 under the old name ZePassRepository. Its overrides take non-null Strings for the linked-card parameters, return ErrorBody? from activation, and return a non-null GiftCard. Its charge-history code carries a doc comment about pages and prefetching. So the contract and the implementation diverge, and the overrides probably cannot line up as they stand.

The fix I prefer is to bring the interface to the implementation, not the other way round. The implementation reflects what the network service and endpoint actually return, and bending it back to ActivationResponse or ChargeHistoryResponse would mean inventing mappings that do not exist. So getZEPasses becomes a non-null list, and its nullability comment goes because it no longer holds. Activation returns ErrorBody?. The linked-card and rename parameters become non-null. getChargeHistory yields Flow<PagingData<MonthlyTransactions>>, which needs the androidx.paging import.

UnitResult also needs a definition here. Elsewhere it is being resolved as an alias of kotlin.Unit, so I import it the same way and import kotlin.Result explicitly, matching the subscription repository. I keep activateZePassV4's second parameter as String?, since the implementation's override is also moving to a nullable String. I leave updateLinkedCardZePassV4 nullable with its warning comment. A non-null override return still satisfies a nullable declaration, so callers keep handling null defensively.

Callers that passed nullable ids or labels, or that read ActivationResponse fields or ChargeHistoryResponse, will need a look and probably some null handling or remapping. Any fakes or mocks of this interface need the same signature updates. A test should pin down a few behaviours: activation surfaces an ErrorBody when the service reports one and null otherwise; getZEPasses returns a list rather than null; and getChargeHistory emits PagingData of MonthlyTransactions.